When I scroll the year wheel back to this year, the day wheel doesn't match the month shown. It is cut at today's date or sized for the wrong month. The month wheel can also keep a position past the end of this year's shorter month list. The days should always follow the selected month, and only the current month should stop at today.

In YearWheelListener the day count uses the real year and month, cut off at today, whenever the selected year is the current year and one of two things holds. Either the selected month (oddly held in owner.selectedDay) equals today's month, or realMonth equals owner.monthList.size(). That second clause is the cause. In the current year the month list ends at today's month, so it is almost always true, and every month gets today's days. I'll keep only the first clause. Any other month then goes to the else branch, which counts the selected month normally. When this year has fewer months than the selection, for example February picked in January, the selected month presumably gets clamped first. I still need to check that selectedDay is updated then.

The clamp on initialDayIndex uses "greater than month.size()", so an index equal to the size gets through. It must be "greater than or equal". That clamp only works if MonthWheelListener actually stores the wheel position in initialDayIndex, so that needs adding. A test should go to last year's February 20th, come back to this year, and check that the day count is February's length, or today's date when we are in January or February.